Several screens, including the home `MainActivity`, call the blankj utilcode helpers through unclear short names such as `v0`, `i0`, `j`, `f1`, `f_2`, `d1`, `e0` and `h`, with one-letter method names like `L`, `b0`, `T` and `F`. Nobody can tell from the call site whether a line writes a preference, logs, caches or changes the status bar, so reviewing or changing this code is guesswork. The calls should go through the library's public, documented names, and the app should behave exactly as it does today.

Today `MainActivity` runs all of its utility work through these short names. In `onCreate`, before `super.onCreate`, it calls `f_2.D(this, 0)` and `f_2.L(this, true)`. Setup writes `is_to_welcome` as 2 with `v0.L` and `privacy_authorization_state` as false with `v0.b0`. The VIP dialog branch stores today's date under `last_show_play_night_dialog_time` with `v0.T` and `f1.N`. Session ids go to `connect_id` through `j.f0`. The advert bean is serialised with `e0.u` and written to disk through `h.d0`. The real-name check uses `d1.g`, and toasts and logging use `ToastUtils.T` and `i0.F`. Everything works, but none of it can be read at a glance.

The fix is a one-to-one rename to the library's own API: `SPStaticUtils.put`, `TimeUtils.getNowString`, `CacheDoubleStaticUtils.put` and `getParcelable`, `CacheDiskStaticUtils.put`, `GsonUtils.toJson`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `LogUtils.d`, and `BarUtils.setStatusBarColor` with `setStatusBarLightMode`. I could wrap these in a small project helper of my own. That would only swap one indirection for another, and the library names are already the ones people can look up. So I call them directly and change no arguments, keys or order of calls.

The main risk is overload resolution. Three distinct short methods on `v0` all become `SPStaticUtils.put`. That is correct only if Kotlin picks the int overload for 2, the boolean overload for false and the String overload for the formatted date. The argument types are literal or clearly String, so it should. I still want to confirm that the value types written to those keys do not change. Otherwise a later `getInt` or `getBoolean` reader elsewhere would break. The same goes for `getParcelable` with `CacheKeys.productDataCreator` and `ToastUtils.showShort` taking a string resource id.

The status bar calls must stay ahead of `super.onCreate`, as the existing comment says. `LogUtils.d` fixes the log level at debug. I need to check that this matches what these lines logged before, since that is the one place where a rename could quietly change output. The advert write keeps its fully qualified form and only changes names. The XPopup builder calls next to the real-name check, such as `b_2.b_3` and `.N(false)`, also have unclear names. They belong to a different library, so I leave them for a separate pass and don't mix the two.

This can't stop at one file. The same short names appear in the payment and mall activities and in member privilege. There `u.w` maps to a dp conversion, `ThreadUtils.r0` to `isMainThread` and `m0` to `getMainHandler`. Those files get the same mapping, and I need to grep the rest of the project for any remaining `com.blankj.utilcode.util` import with a one- or two-letter name. Any I miss would keep the old unclear calls alongside the new ones.

A test should pin down behaviour, not names. After `MainActivity` setup, `is_to_welcome` should read back as the int 2 and `privacy_authorization_state` as false. The VIP branch should store a `yyyy-MM-dd` string. A non-empty `sessionStr` should land in `connect_id` in the double cache, and an empty one should not. The advert key should hold JSON that parses back to the same bean. An empty `idCardClient` should still trigger the non-dismissable authentication dialog.